The view lookups in GenericPopUpFragment's onCreateView still cast each findViewById result explicitly to Button, TextView or ImageView. These casts are redundant, clutter the code and trigger lint warnings. Drop them so the fragment is consistent with the cleanup happening across the app's other fragments and view holders.

Right now onCreateView in GenericPopUpFragment inflates fragment_generic_pop and assigns positiveButton, negativeButton, titleView and closeButton through findViewById, each with an explicit cast. findViewById is generic, so it infers its return type from the field it is assigned to, probably given a compile SDK recent enough. That makes the casts noise and a source of redundant-cast warnings. Removing them leaves the result type-checked the same way. The same cleanup is going into SimplePopUpFragment, DeliveryPopUpFragment, the view holders and the other fragments, so doing it here keeps things uniform.

Behaviour should not change. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast. The field declarations stay as they are, and so does the listener wiring below. The unused-import check still needs a look. No new test is needed, though the popup should still inflate and its buttons respond to clicks.